The day screens need a test that a late answer for a day the user has already left never replaces the rows of the day now shown. If someone steps to tomorrow and straight back to today while tomorrow's list is still loading, today's rows must stay. The shared refusal helper also needs fixing: now that tests show error toasts earlier, it can pass on an old toast.

`refuseAndRevert` waits until `ShadowToast.getLatestToast()` is non-null and the row is back. That only worked while no earlier toast had been shown. The other tests now use `refuseFirst` to make loads fail on purpose, so an error toast can already exist before the refused update. The wait could then be satisfied by that old toast. I'll record `ShadowToast.shownToastCount()` at the start and wait until the count is above that baseline. That ties the wait to a toast raised by this refusal.

For the stale-answer case, I'll add a helper on `Activity`, used right after `settleRows(*todayRows)` in the main and client-actions tests. It adds a `StandIn.backend.hooks` entry that sleeps 300 ms when the request path holds tomorrow's `day=` value, which should delay that response. The hook probably runs on the backend's thread; I still need to check that, and whether hooks are cleared between tests. The helper clicks `dates_next` then `dates_previous`, and waits until `received` has one more request for today's day. It then sleeps long enough for the delayed answer to arrive, and idles the main looper. Finally it asserts that the rows, compared as sets, equal `todayRows`. A set ignores order, which is fine because only a swapped-in list matters here. If this fails, the screen probably has to ignore answers for a day no longer selected; that still needs a look. Using `LocalDate.now()` on both sides keeps the path match consistent, apart from a run that crosses midnight.